With more than one workbench window open, such as one window per server, the data grid and text output tracking gets confused. Closing a grid, opening output or checking whether a grid is showing always acts on whichever window happens to be active, not the window the view or action belongs to. So a grid closed in a background window can clear the wrong window's state. Grids showing rows of a database should also become read-only while an SQL task runs against that database, in every window, except grids whose model is already read-only.

ControllerModel keeps a WindowInfo per workbench window in windowMap, holding that window's DataGrid and TextOutput. Every entry point reaches it the same way. getDataGrid, isDataGridShowing, getTextOutputView, setDataGrid and setTextOutputView all start from PlatformUI.getWorkbench().getActiveWorkbenchWindow(), either directly for the page or through the no-argument getWindowInfo(). The per-window map exists, but the key is always "whatever is active right now".

That holds only while the caller really is in the active window. Once servers get their own windows, it often is not. A grid view disposed in a window that is not in front, or code running while a dialog or another window has focus, resolves to the wrong WindowInfo. dataGridClosed is the clearest case: it calls setDataGrid(null) on the active window's info. That wipes a grid that is still open and leaves a stale reference to the disposed one. getActiveWorkbenchWindow can also return null when no workbench window is active, and these methods then fail at the getActivePage call.

I'd rather not guess the window more cleverly inside ControllerModel. Callers know their window, so I'll have them pass it in. getDataGrid, isDataGridShowing, getTextOutputView and setTextOutputView take an IWorkbenchWindow. getWindowInfo gains an overload that takes the window, and the no-argument form just delegates with the active window for the callers that really mean "active". dataGridClosed takes the closing IWorkbenchPart and goes through part.getSite().getWorkbenchWindow(). The view's own site is the one reliable answer there.

setDataGrid has to go with that. Its active-window semantics are exactly the problem, and its remaining use is probably toggling grids around SQL tasks. That job doesn't belong to one window anyway. A task runs against an IDatabase, and any window may show rows from it. So I'll add a method that walks every WindowInfo in windowMap and looks at each grid whose model is a ResultSetTableModel for that same database. It calls setReadonly(readonly) on those grids, skipping any whose model already reports isReadOnly(). Without that skip, finishing a task would make a grid editable that was never meant to be. It has to allow for null entries and for windows with no grid. The originator argument isn't used yet; I'll keep it in the signature for callers. Every caller of the changed methods needs updating: the DataGrid view's dispose path, whatever opens text output, and the SQL task start and end. Those are probably in the editor or job code and still need a look.

One edge needs checking. The comment in getWindowInfo says listeners are added only for a window not yet in the map, and that removeWindow drops the entry, so a window seen again registers them again. If a grid's dispose runs after its window was already removed, dataGridClosed would recreate an entry and listeners for a dying window. I need to confirm the order of view disposal versus window close. Otherwise dataGridClosed should skip windows no longer in the map. Also, showGrid is still a single flag, not one per window, and dataGridClosed still resets it globally. I'm leaving that alone for now.

A test should open two windows, each with a grid, and close the grid in the inactive one. Only that window's entry should be cleared, and the other grid should survive. It should check that isDataGridShowing and getTextOutputView answer for the window passed in, whichever one is active. For read-only handling, it needs grids over two different databases plus one with a read-only model. Toggling for one database should affect only its grids in all windows. The read-only-model grid should stay read-only after the task ends.